When a player joins, the tool materials the server sends arrive with the wrong enchantability once that value is large. A value like 200 in a tool material JSON does not reach the client intact, so client and server disagree. Tool enchantability should sync exactly as the server defines it. Mining level can stay as it is.

Right now writeMaterial puts both mining level (method_8024) and enchantability (method_8026) on the wire with method_52997, and readMaterial reads both back with readByte. A byte is signed and holds only a small range. An enchantability of 200 is too big for that, so the client reads back a different number. Mining level really is a small integer, so I can leave it as a byte. Enchantability has no such bound. I will write it with method_10804, the same call already used for durability, and read it with method_10816. The order stays durability, mining speed, attack damage, mining level, enchantability, ingredient. I will update the comment so it stops calling both fields "small integers".

The writer and reader have to change together, or every field after enchantability, starting with the ingredient, gets misread. I should probably check whether the armor material packet has the same byte problem, since its test already uses 200. For the test, the joining-player case should give the iron tool material an enchantability of 200 and check that the client ends up with 200.